The upgrade page leaks: the upgrade manager is a long-lived singleton and keeps the task callback it is given, so the page stays reachable after it is closed. A destroyed page may also still be told about new download tasks. The page should be freed once destroyed and should stop receiving progress updates.

Right now `upgrade()` passes `this::onUpgradeObservable` to `upgradeManager.setTaskCallback`. That method reference captures the activity strongly. Because the manager is a singleton and holds on to its callback, the activity, with its views and context, cannot be collected after it finishes. A later task creation would also call `onUpgradeObservable` on a dead page. I could clear the callback in `onDestroy`, but I'd have to check whether `IUpgradeManager` allows clearing at all, and it would depend on every exit path calling it.

So I'll use a static nested class that implements `IUpgradeManager.TaskCallback` and keeps the activity behind a `WeakReference`. In `onTaskCreated` it forwards only when the reference is still set and `isDestroyed()` is false. A static class is needed because an anonymous or inner class would capture the outer activity again. A test should pin down two things: a destroyed activity gets no `onUpgradeObservable` call, and the activity can be collected while the manager still holds the callback.